The outstanding EMI adapter casts its list to a mutable ArrayList every time it reads a row. This breaks if a caller passes any other List, such as a read-only list, and it clutters the binding code. Rows should read straight from the List the adapter receives, and the month, dates and amounts should appear exactly as they do now. Related size-in-kilobytes code elsewhere has a similar redundant conversion that should be cleaned up too.

In onBindViewHolder, every field read wraps mList in a cast to ArrayList<Any> before indexing, then casts the element to Repayment or Due depending on isDue. The constructor already declares mList as List<Any>, and indexing by position works on any List. So the ArrayList cast adds nothing except a possible ClassCastException when a caller hands in a non-ArrayList List. This can happen with listOf or an immutable wrapper. I could change the constructor to take ArrayList instead, but that would push the restriction onto callers for no benefit. Dropping the cast and indexing mList directly is the smaller fix. I'll keep the element casts to Repayment and Due as they are, because the list is still untyped. Changing that would mean a sealed type or two adapters, which is out of scope.

Visible behaviour stays the same. The same fields go into tvMonth, tvDueDateOrRefNum, tvPendingAmount, tvEmiAmount and tvDueType, with the same "Due Date : ", "Ref No : ", "₹ " and "EMI ₹ " prefixes and the same visibility toggles. Alongside this, I'll drop the redundant toString().toInt() round-trip on the kilobyte sizes in ConfirmDepositActivity and MarkAttendance. Integer division already yields an Int there. A test should bind both modes from a read-only list and check that the text is unchanged.